The book model, its cover, and the repository's data store now expose values through accessors and a renamed store type, and the download enqueue action no longer builds against them. Queuing a book for download must keep working and keep recording the same row: the current user, the book's id, name, subclass name, vertical cover image, batch index, priority, and the time the task ran.

Today the action reads `name`, `subclassName` and `cover` straight off the book and `vert` off the cover. It reaches a `DataProviders` through `bookDataRepository.providers`, takes `local` from it, and asks `currentUserId()` for the user. It then builds a `DownloadEntity` and inserts it through `localProvider.dbHolder.db.downloadDao()`. Those fields and that type are gone. Book and BookCover now expose getters, the same move other call sites make for BookShelf and ExtendBookShelf. The repository now holds a `CoreStore` under `session`, with the local provider under `localProvider`. So I am switching to the accessors and the new store rather than adding shims, which would keep two access paths alive.

The user id now comes from `getBalance()` on the store. That name is unclear for a user id, so I need to check that it really returns the current user's id before relying on it. Otherwise every download row is written for the wrong user. The rest stays as it is. A null cover still becomes a null `BookCover`, and only the vertical image is kept. The constants 1 and 0 are unchanged. The timestamp is still taken when `run` executes, and the insert still goes through the same DAO on the calling thread. A test should enqueue a book with a cover and one without, then assert every field of the stored entity, especially the user id.